When a chunk fails while a zip's content is loading, the error is stored in the zip's entries, but it is then overwritten by the result of unzipping the incomplete data. The user should see the real transfer error, not a misleading unzip result or an empty listing.

In loadZipContent, the channel is consumed as a flow. When an RpcResult.Failure arrives, a change block sets zip.zipEntries to the failure, and the comment says the stream ends there. After the flow finishes, though, the code always turns jarRepresentation into an RPC result and assigns it to zip.zipEntries in a second change block. On the failure path, that second assignment replaces the recorded error with whatever came out of partial data: either a "Couldn't unzip file" style IOError.Other or, worse, a truncated listing that looks like success.

The simplest fix is to remember that a failure happened. I'll add a local `failed` flag, set it in the Failure branch, and return before the final assignment when it is true. I could try to rearrange the flow so it throws out of the map, but that would change how errors propagate. A flag keeps the current structure. jarRepresentation is still computed before the check, which is harmless. A test should feed a Failure chunk and confirm that zipEntries still holds that exact error afterwards.